Several test classes each carry their own private copy of the same small helpers: reading the bitmap an image view shows, building a multi-finger touch event, and drawing a view into a bitmap. The copies differ slightly in signature and form and already drift apart. I want these helpers kept in one shared place that every test uses, so fixes land once and new tests don't re-copy them.

Right now ComposeTest defines its own static shown(ImageView), which casts getDrawable() to BitmapDrawable and returns its bitmap. It also defines fingers(int action, float... xy), which builds one PointerProperties and PointerCoords per x/y pair, gives pointer i the id i, and calls MotionEvent.obtain. Near-identical code lives elsewhere: TextTest has shown(View), EraserTest has a two-finger two() that fixes both fingers at the same y, LassoTest has draw(View) and inlines the drawable cast, and AppStart.snap inlines the same draw logic. I'm moving shown, fingers and draw into TestSupport, next to touch and idle, and deleting the local copies. I'd rather have one general helper than keep the special-purpose two(). EraserTest's pinch calls just repeat the y value for each finger in the xy pairs.

I'm making the shared shown take a View and cast to ImageView inside it. That way results of findViewById, as in LassoTest, can be passed straight in, and ImageView fields still work. ComposeTest then needs static imports of TestSupport.fingers and TestSupport.shown in its import block, which I still need to check. It no longer needs BitmapDrawable, SystemClock, MotionEvent or ImageView. Note that fingers silently ignores a trailing odd coordinate because n is xy.length / 2. Behaviour shouldn't change at all, so the existing suites are the test. The EraserTest pinch should still reach a zoom of about 1.4, and the Compose and Lasso assertions on shown bitmaps should pass as they do today.